The smart lock screen sometimes decides wrongly whether the beacon card and the other settings fit on screen. It then tightens spacing or moves settings below the beacon card when it shouldn't, or doesn't when it should. The fit check must use the beacon card's real height at its actual width.

In tryCompressLayout I measure fragmentSmartLockBeacon and read measuredHeight to decide how much to compress. Right now I pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout param constants, not MeasureSpecs. measure() decodes them as packed mode and size values, so I get a meaningless spec and a wrong beaconHeight. That height then feeds the spacingNormal and spacingLarge comparisons, so the compression decision is off.

The fix is to build real specs. For width I use makeMeasureSpec with EXACTLY and the card's current width, so wrapping text is measured at the width it really has. For height I use UNSPECIFIED with size 0, so the card reports its natural height. One edge case: if this runs before layout, width is 0 and the height comes out too large. The call site probably runs after layout, but I still need to confirm that. A test should check that beaconHeight matches the laid-out card height on small and large screens.